When the second turn of a quiz round times out, the game does not finish the way it does after the twentieth answer, and no question position is saved. Separately, the saved position keeps growing past the end of a category's question list. A timeout should end the game normally, and the position should start again at the beginning once the questions run out.

In MainActivity3, the question index is saved only through next(), once count reaches 20. The timeout branch sets first and MainActivity2.ind but never saves the index, so a timed-out second turn skips the end-of-game work. random_index_num also just increments, and only an exact 100 resets it. The full-game test currently expects 40 under key "3", which is probably past the end of that category's list. I will wrap the index with % arr.size() wherever it advances, and keep the 100 check for lists longer than 100. For the timeout, I set count to 19 and call next(), so the normal end-of-turn path runs instead of a copy of it. arr must not be empty for the modulo to work.

The tests should pin down the following. After a second-turn timeout, button1 is disabled, key "3" holds the index reached (4 in that scenario), and textView5 shows the challenge. After the full game, the saved index is 0.